On the recharge screen, typing a code does nothing visible: the text callback just passes each value to a static RechargeActivity.onTextChanged handler. The submit button should turn on and take its active color only while a code is entered, so users can't submit an empty code.

Right now RechargeTextCallback.call casts each value to CharSequence and passes it to the static RechargeActivity.onTextChanged. The behavior the screen needs is narrower: mSubmit should be enabled only while the text is non-empty. Other text actions being reworked alongside it, such as the login and check-mobile ones, likewise set the button state directly in the callback. So here I compute whether the length is greater than zero. When it is, I set mSubmit's text color to "#BD10E0" and enable it. When it is not, I set the color to "#FFA4ACC4" and disable it. I drive the color change and setEnabled from the same boolean so the two can't drift apart.

The cast stays as it is, so a non-CharSequence still throws ClassCastException, and I'll say that in the class doc. Clearing the field back to empty has to disable the button again, not just leave it in its previous state. mSubmit must be reachable from this class, which probably still needs a look. A test should push an empty string and then a one-character string through call, and check both the enabled state and the text color after each.